Brand dynamic content and tags render as raw object dumps. Each body block is shown through its toString, so users see internal representations instead of readable text, and tags appear the same way instead of by their title. Headings and paragraphs should show just their text, blocks with nothing textual to show should not appear, and tags should display their titles.

Right now mapTags turns every element of the tag list into a string with toString, and DynamicComponents draws a Text for every component from mapComponents using component.toString(). The items in DynamicContent are typed blocks and tags are Tag objects, so the user sees object dumps rather than content. The fix is to look at the type. For tags, I cast to Tag and use its title, falling back to toString so non-Tag elements still produce something. For blocks, a small helper gives the text of a Heading or Paragraph and null for anything else. DynamicComponents then skips blocks with no text. I put the helper here rather than inline in the loop because the sub-event details screen has the same forEach-toString pattern and should reuse it. That screen also joins tags with toString, and there the tags are TagState values, so it needs its own text mapping.

A test should pin down three things. A Heading and a Paragraph render exactly their text. An unknown block renders nothing. A Tag maps to its title, and a null tag list gives an empty list.